A time range should count as started from the first instant of its starting minute. Today a range beginning in the current minute is reported as not yet begun, because the comparison uses the current seconds. Filtering then starts late, and results depend on the clock's seconds.

Both Time.isTimeToFilter and the helper's current-time check build start and end from Calendar.getInstance(), then set only hour and minute. The seconds and milliseconds are left at whatever the current instant holds. So at 12:00:01 a range starting at 12:00 has a start of roughly 12:00:01.xxx, and the strict after() comparison fails. The fix is to zero SECOND and MILLISECOND on both bounds, so each bound sits at the first instant of its minute. I keep the strict comparisons, so exactly 12:00:00.000 still does not count as inside.

The test's nearNoon helper currently puts the clock just past 12:00, at an uncontrolled offset. It should land on 12:00:01, a full second past the boundary. The test can then assert that Time(12, 0, 13, 0) counts as started, not as not yet begun. Separately, I also close cursors on every return path in the helper.